In the reverse-route code, the local variable that holds the current map state is named `startPoint`, but it is only used to read the saved destination. The name suggests the route's starting point and misleads readers. The variable should be named for what it supplies, with the route's behaviour left unchanged.

In `reverseRouteJob`, when `savedDestAddress` is not empty, the code builds a stop list. It adds an optional "gps_start" stop from `_userLocation`, then the reversed stops, then a "saved_dest" stop. The last stop is built from a snapshot of `_state.value` called `startPoint`, and its address, latitude and longitude come from `savedDestAddress`, `savedDestLat` and `savedDestLng`. The start of the route actually comes from the GPS location, so `startPoint` names the wrong end of the route. I'm renaming it to `destState` and updating its four uses in the saved-destination block.

This is a pure rename with no change in behaviour. I keep the separate `_state.value` read and don't fold it into `currentSt`. The two reads could in theory see different states, and merging them would be a behaviour change that deserves its own review. Existing tests, if any, should still pass. A test worth having checks that the stop list ends with "saved_dest" using the saved coordinates. I'm making the same kind of rename in `reapplyPinCorrections` (`ids` becomes `region`).